The report configuration checker in ReportVOCheck gets several XML cases wrong. When a footer or page_header has SQL entries but no keys, or keys but no SQL, it crashes with a NullPointerException instead of reporting a configuration error. The body's alignment and cell_count checks run only when the default is in use, which is backwards, so explicit values that don't match the field names are never caught. The unsupported sql_model check only runs inside the cell_count branch. Each of these should produce the proper configuration error message.

The footer and page_header checks return early only when both `sqls` and `keys` are null. If exactly one is null, the next statement reads `.length` on both arrays and throws a NullPointerException. That gives the user a stack trace rather than the "sql count does not equal key count" message. I'll treat one side being null as a mismatch. The message then reports zero for the null side, so building the message cannot throw again. I'm keeping the early return for the both-null case, since omitting both is a valid configuration.

In the body check, `getIs_default_align()` and `getIs_default_cell_count()` gate the length comparisons against `fieldnames`. The comment says the check should first look at whether the default is used, and the intent is clearly to compare lengths only when the user supplied their own values. As written, the comparison runs in the default case and is skipped for explicit values, the only case where a mismatch means anything. Negating both conditions fixes that. I won't try to rework what the default arrays contain. Whether `getFields_align()` or `getCell_count()` can return null when the flag is false still needs a look in BodyVO. I assume they are populated whenever the default flag is off.

The `sql_model` range check, rejecting values `>= 3` or `< 0`, sits inside the cell_count block, so it is skipped whenever that block doesn't run. It has nothing to do with cell counts, so I'll move it out to run unconditionally at the end.

Tests should cover:
- footer and page_header configs with only sqls or only keys, expecting SysException, not an NPE;
- both null, expecting no error;
- non-default align or cell_count with a length mismatch, expecting an error;
- the default flags with no explicit arrays, expecting a pass;
- `sql_model` of 3 and of -1 rejected regardless of the cell_count setting.